The trip screen's fragment manager no longer builds now that the mutable-fragment interface is generic over its fragment type and a trip's "report shown" flag is read as a property rather than called. It needs updating so that trip screens keep their selection priority and in-place refresh.

Today `TripFragmentManager` picks a fragment in a `when` whose first matching branch wins, and lets Kotlin infer the result's type. It then checks `current is MutableFragment` and calls `isSameFragment` and `refresh()` to update in place without a transaction. Once `MutableFragment` takes a type parameter, the bare `is` check is a compile error, because a type argument is expected. The branches also build different concrete fragments, so the inferred common type may not be usable as a `MutableFragment`. I declare the `when` result explicitly as `MutableFragment<*>?` and use `MutableFragment<*>` in the `is` check. A star projection fits here because this code only compares and refreshes and never needs the concrete type. The ended-trip branch also has to read `isTripReportShown` as a property.

I still need to confirm that `isSameFragment` accepts a `MutableFragment<*>` argument and that every fragment in the `when` implements the generic interface. A test should check two things. First, the branch priority is unchanged; for example, an ENDED trip whose report is not yet shown gets `EndedTripReportFragment`. Second, a fragment of the same kind is refreshed in place rather than replaced.